The location-permission checks in the sports screen store the permission-check result in a single-letter local, `i`. Elsewhere similar checks use `k` or a name that describes the wrong permission. Readers cannot tell at a glance what the value means. The checks should read clearly and consistently across the app's activities, with no change in behaviour.

In SportsActivity, two places call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and keep the result in a local named `i`. One is the reset path that zeroes avg_speed, speedValue and current_time. The other is the map-ready callback that sets mMap and the map type. Each compares that local to PackageManager.PERMISSION_GRANTED and requests the permission with request code 1 if it is not granted, though the map-ready callback does so only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The logic is fine; the name is the problem. `i` looks like a loop index and says nothing about permissions. I'll rename it to `hasPermission` in both spots. Nothing else in the statements changes: not the comparison, not the request code, not the branches.

The same habit shows up elsewhere, so I'll clean those up at the same time. DiscoverActivity uses `k` for its coarse-location check. HistoryMemoryActivity names its fine-location result `hasAccessCoarseLocationPermission`, which is misleading, so that one becomes `hasAccessFineLocationPermission`. These are purely local renames. No test can tell the difference; compiling and a quick check of the permission prompts is enough.